The game screen binding base marks all seven of its view fields (button, dot text, root, progress bar, progress view, animation, icon) as possibly null. Every game layout always has these views, so callers are pushed into needless null checks. The fields should be declared non-null.

Right now GameBaseBinding annotates mButton, mDotText, mRoot, mProgressBar, mProgress, mAnimation and mIcon with @Nullable. Its class comment says any of the seven may be null. That forces Kotlin callers into safe calls and gives Java lint a reason to complain, even though the game screens probably always have every one of these views. The view bindings that come in alongside this class, such as FragmentGameFindPairBinding and ActivityVideoBinding, already mark all their views @NonNull and take them through the constructor. I want this base to follow the same contract. So I switch the import to androidx.annotation.NonNull, re-annotate the seven fields, and drop the "may be null" sentence from the comment.

The annotation is only a promise, and no runtime check backs it. Before I rely on it, I still need to check that every layout behind a GameBaseBinding subclass really defines all seven views. I also need to make sure no subclass passes null for any of them. Call sites that null-check these fields probably become redundant and can be simplified, but that is optional. A test should inflate each game layout and assert that all seven fields are non-null.